The computer actions reached by one tap on the buttons above the pad are only partly covered by tests today: copy to phone, paste to computer, sleep with confirmation, sleep mode, the fun buttons, the magnifier toggle, audio output choice, live resources and Stop have no checks. I want each of these pinned down by what the phone sends to the computer. Stop needs a behaviour change too: a short tap should send nothing, while holding it outside edit mode should trigger a hard stop instead of lifting the button for rearranging. That hold must work even when the layout is locked.

The Robolectric class for computer actions covers only a few tasks today, and its header says so. Each test builds a pilot with one slot key such as "@notatnik", taps the button by label and then checks the JSON the stub agent received through wyslane(path). That pattern fits the remaining actions well, so I am adding one test per task in the same class. I am also widening the header to cover tasks 67 through 79, rather than starting a new class.

Most of the new tests are plain request checks. "Na tel." must press ctrl+c on the computer, and klawisze() should contain the pair. The computer's clipboard must then land in the Android ClipboardManager. To seed that, I need the stub's clipboard, so I import the schowkowy extension and call nowySchowek with a Polish string; the diacritics also exercise encoding. "Na komp." opens a dialog. Typing "Zażółć" there and pressing Send must post exactly one /api/clipboard with that text and then press ctrl+v. Gandalf and Chomik show feedback text on the pad. Bóbr posts /api/sound with name "bober". "Głośniki" opens a list, and choosing "Słuchawki" posts /api/dzwiek with id "sluchawki". "Zasoby" shows Processor and Memory in a dialog, and the agent log must show /api/zasoby was hit.

The tests also have to prove that some things do not happen. For "Uśpij", a single tap must not reach /api/komputer. I wait 300 ms, assert the list is empty, and only after "💤 Sleep" in the dialog do I expect akcja "uspij". For sleep mode I tap "Turn on" with dokladnie = true, so I do not match a longer label. The request must have akcja "start" and koniec "uspij", and the dialog must then offer "Extend". The magnifier test toggles Opcje.lupa twice. Switching it off must send a zoom input with dy 0, which resets the zoom on the computer. Switching it back on must not send a second zoom, so the count stays at one after a short wait.

Stop is the one that needs production work. In KomorkaSlotu, a long press today always means "lift for rearranging" after Przestaw.TRZYMAJ_MS. The hold is skipped entirely when Opcje.klodka is set or a modifier is held. I could add a separate gesture detector just for Stop, but the existing hold loop already has timing, a progress animation and cleanup. Reusing it is simpler. When the slot's first key is "@stop", edit mode is off and StopStan is not disabled, I use the Stop hold time instead. I also let the hold run even under klodka. When the wait times out, I call StopStan.twardy with the hold source, vibrate, and break before the rearranging branch. StopStan.trzyma marks the hold, and I clear it in the finally block so an interrupted gesture does not leave it set.

There are edge cases to keep in mind. In edit mode, Stop must still be liftable like any other button, which is why the edycja check is there. A held modifier still blocks the hold, as before. A short tap on Stop must not send /api/stop; whatever a tap does otherwise is out of this test's scope. I need to confirm that Stop's hold time is shorter than the 1900 ms I hold in the test. Otherwise the test would depend on timing by accident.

The Stop test pins the contract: a tap and 300 ms later, no /api/stop. After przytrzymaj("Stop", 1900), exactly one request arrives with tryb "twardy". The other tests rely on single() to catch duplicate sends and on az to tolerate asynchronous network work.